The backup serializers are inconsistent, and the backup file class is the worst case. Its child-serializer table mixes two provider types for the same job. Its reader and writer take the structure object straight from beginStructure, while sibling classes such as ItemBackup, CustomerBackup and VendorBackup call an unclear method `a` instead. I want every backup model, from the top-level file down to transaction lines, to open its structured reader and writer the same way, and to resolve child serializers through one provider kind. Export and import must keep round-tripping every field exactly as before.

In BackupFile, the static initializer fills `$childSerializers` with `Lazy` entries in PUBLICATION mode. The first five slots are null. The customers slot uses `SerializerProvider(19)`. The rest use `SerializerProvider` with 24 through 29 and 20 through 23, except one slot that already uses `DefaultProvider(0)`. So the same table draws on two provider classes. The deserializer assigns `decoder.beginStructure(serialDesc)` directly to a `CompositeDecoder` local. The serializer assigns `encoder.beginStructure(serialDesc)` directly to a `kotlinx.serialization.json.internal.b` local, and later calls `x` and `s` on that local. The other backup classes, apart from AttachmentBackup, get the same objects through `a(...)`, which the transaction classes' readers assign to a `gp0` local.

I suspect the value that `beginStructure` returns is not itself of the concrete type these locals declare. The methods the bodies rely on live on `CompositeDecoder` and `b`. Casting the result would compile, but it would fail at run time if the object is not actually that class. Retyping the locals to a broader interface would break the `x` and `s` calls. Wrapping the result through the concrete type's constructor keeps every later call unchanged, so I'll use constructor wrapping in all backup classes. That means each `a(...)` call and each bare `beginStructure` assignment changes, including the `gp0` locals in TransactionBackup and TransactionLineBackup. I still need to confirm that `CompositeDecoder`, `b` and `gp0` each have a constructor taking that value.

For the providers, I'll move everything onto `DefaultProvider` and update the import. The numeric arguments must stay exactly as they are, since each one probably selects which serializer a field position gets: 19 for customers, 24 to 29, 0, and 20 to 23, in the same slot order. The null slots and the PUBLICATION mode also stay as they are, and so does the sharing of one cached value across racing first calls. I need to check that `DefaultProvider` handles ids 19 through 29 as well as 0. Otherwise a lazy could resolve to the wrong serializer or throw on first use.

A test should round-trip a populated BackupFile, checking that each list field comes back with correctly typed elements. It should also round-trip one BackupFile with everything at defaults and confirm that omitted fields, including `formatVersion` 1, read back unchanged. Smaller round trips for AttachmentBackup, ItemBackup, CustomerBackup, the vendor types and the transaction types would show that the new reader and writer setup behaves identically. A check that concurrent first access to a child serializer slot yields a single shared instance would pin down the laziness contract.